After typing a task number into the lookup that matches nothing, the next task picked from the F7 list is handled as if it had been chosen by lookup. It should be expanded the way a normal list pick is. Today a leftover lookup state spoils the following selection.

On a beforeF7Select for TASK_NUMBER, the plugin puts "sourceMethod" = "getLookUpList" into the page cache when the source method is getLookUpList. Nothing clears that entry except buildCurAndSubTaskForLookUp, and that runs only when the typed task is actually chosen. So a lookup that chooses nothing (for example "NONE") leaves the flag behind. A later plain F7 pick, such as a task set, then reads it as a lookup selection and expands wrongly.

I could also clear the flag wherever the lookup is abandoned, but there is probably no single hook for "lookup chose nothing". Clearing it on every non-lookup open of the selector is simpler. In the else branch of this same check I remove the cache key, so each list open starts clean. The lookup path is unchanged. The test extends the existing scenario: a lookup on a new row for "NONE" that matches nothing, then F7 and pick TS01. It asserts that the set expands into SET1, T1, T2, SET2 and T3 once more.